When the game is paused, the text labels on the pause-menu options are drawn below each option instead of on it, so the menu is hard to read and a label can look as if it belongs to the wrong button. Each caption should sit centred on its option, both across and up and down. The pause menu's "Main menu" choice must still leave the court and return to the main menu. The code that clears groups of sprites and switches off the mode buttons is also copied out many times, and should be tidied so that later fixes stay consistent.

The captions come from `createCaption`, which makes a label sprite of type 308 over an owner. It centres the label horizontally with `(getSpriteWidth(owner) - getSpriteWidth(label)) / 2`, but sets Y to `getSpritePositionY(owner) + getSpriteHeight(owner)`, which is the owner's bottom edge. So every label starts where its button ends. That is the whole cause. The fix is to use the same centring for Y as for X, subtracting the label height from the owner height and halving. The doc comment, which says "under a sprite", should change to match. Z stays at the owner's Z plus 2880, so the label still draws above the button. The method also returns `owner`, not the label. Callers probably depend on that, so I'm not changing it here.

While I'm in this file I want to deal with the repeated "destroy every live member of a group" block. Each copy saves `Variables.groupElementIndex` and raises `GameManager.groupsLocked[g]`. It then walks `groupsArray[g]` up to `Size`, skipping `-1` slots and frozen sprites, and calls `destroySprite` on each member. Afterwards it lowers the lock, clamps it at zero and restores the index. `_unpause__134` has five copies, for groups 308, 187, 298, 261 and 262. The dialog-close branch for group 263 has two more, for 261 and 262, and the handler that destroys group 112 before recreating the lives sprite has another. These copies differ only in the group number, so one private static helper that takes the group is a direct fit.

The helper has to keep every step of the original. The save and restore of `groupElementIndex` matters because `destroySprite` may fire events that read or nest on it. The lock count is what keeps the group from being compacted while it is walked, and the clamp at zero has to stay. The frozen check stays too. In `_unpause__134` it is harmless, because `Actions.freezeAll(false)` runs first, but other callers may rely on skipping frozen members.

I don't want a general "for each member, run this" helper that takes a callback. The loops over group 76, and the mode-button loops that set a property rather than destroy, have different bodies. A lambda-style abstraction would add more machinery than it removes. Those loops stay as they are, with one exception.

That exception is the pair of loops that set `property2` to 0 on group 73 and `property4` to 0 on group 77. They disable the mode buttons and the other buttons while a dialog is open. The mode-selection handler runs them in its else-branch before `createIntroDialog`, and `_on_locked_mode_selection__73` runs the same two loops before creating dialog 275. I'll move that pair into one private method that both call, and keep the `survival` computation in the locked handler ahead of it. Nothing else in those handlers changes.

The test should pin down the visible outcome, not the arithmetic. It should start mode 44, tap the pause button (39) and let the game run for a while. Then, for every live option in group 298, it should check that some caption in group 308 has its vertical midpoint strictly inside that option's top-to-bottom range. The old placement, starting at the bottom edge, fails that check, and the centred one meets it. The same test should then tap the option whose `property1` is 34560 and require the room to become 2 within the timeout. That confirms the refactored `_unpause__134` cleanup, and the navigation after it, still work. The test needs `IntVector` to read the group arrays.